The load-more path in BackgroundTask, case 21, reaches into SmartRefreshLayout through fields with opaque names like W and u0. These fields are getting descriptive names across the project. This branch should follow suit so the load-more flow can be understood and kept consistent.

Case 21 casts the target to SmartRefreshLayout and reads its load-more callback from the field W. If that is non-null, it calls onLoadMore. Otherwise it posts a RefreshRunnable with arguments 0 and false onto u0, delayed 2000 ms. The behaviour is fine. The problem is that W and u0 say nothing, and the layout's fields are being renamed together: spinner, refreshHeader, viceState, kernel and so on. This branch has to use loadMoreListener and handler so it still compiles against the renamed class.

I'm only changing the field references. The null check, the early returns, the RefreshRunnable arguments and the 2000 ms delay all stay the same. I'll keep the existing comment, since it still describes the fallback accurately. Any other places that read W or u0 probably need the same treatment, and that still needs a look. A test should check two cases. With a listener set, onLoadMore is called and nothing is posted. With no listener, exactly one RefreshRunnable is posted with a 2000 ms delay.